An article item can carry the display name of its "more" link, but not the tag that link points to. Screens that show a "more" entry under an article group therefore have the label but nothing to open when it is tapped. The item should hold that tag value next to its name, be settable and readable like its other fields, and survive the item's deep copy. Separately, several methods and nested-class members in this model (and in the neighbouring list models) sit at the wrong indentation, which makes the files hard to read. They should be tidied without changing behaviour.

Right now the article model stores `lableName`, `moreTagName` and `rgb` as plain string fields with matching getters and setters, but there is no field for the tag that a "more" link refers to. Whoever builds a "more" entry from an item can read the name to show, but has no value to navigate with. That gap is the actual need. Everything else I touch in this file is layout.

The simplest fix follows the pattern the class already uses. I will add a private `moreTag` string right beside `moreTagName`, a `getMoreTag` next to `getMoreTagName`, and a `setMoreTag` next to `setMoreTagName`. I considered packing the tag into `moreTagName`, or working it out from `lableName`, but either would mix two meanings into one field and break the callers that display the name. A separate field keeps display and target apart. I also want no parsing logic here, because the class exposes setters and the value is probably filled in by whatever code reads the article response. That code still needs a look so it actually sets the new value. The views that render the "more" link also need a look so they use it.

`copy()` writes `this` through an `ObjectOutputStream` and reads it back. A new non-transient field therefore rides along with no extra work, as long as the class stays serializable, which the copy method already depends on. When nothing sets the tag, it stays null, and the copy keeps null. Callers have to treat null, and probably the empty string too, as "no more link" and not try to navigate with it.

The second part is indentation. `parseArticleAudio`, `copy`, `freshProperty` and `setCatPic` begin at column zero even though they are members of `ArticleItem`. So do the `Position` constructors, the public fields of `ShotSharePic`, `ArticleAudio.parse` and `hasUrl`, and the five-argument `Audio` constructor, which sit one level shallower than their nested classes. I will re-indent them to match the rest of the file. Their bodies stay the same: `parseArticleAudio` still parses `zh_hk` and `zh_cn`, points `articleAudio` at the Cantonese variant, clears and refills `audioList` only when an `audiolist` array is present, and sets `hasAudio` from either URL check or a non-empty list. The neighbouring models have the same problem. `TagInfoList`'s subscription helpers, `TagArticleList`'s grouping and insert methods, and the `AdvList` constants are all at column zero, and they get the same treatment with no change in logic.

Because the re-indent crosses brace boundaries, I need to check that each closing brace still ends the block it did before. The misplaced braces in `parseArticleAudio` make this easy to get wrong. In particular, the `hasAudio` update must stay inside the `if (array != null)` block. Compiling and reading the regions side by side is the check.

Tests should pin down a few things. The tag set through the setter must come back from the getter. `copy()` must keep the tag and give a separate object. An item that never had the tag set must keep returning null. For the reformatted code, the existing behaviour of `parseArticleAudio` is worth fixing in a test. With a missing `audio` object, both variants should be empty and `hasAudio` false. With only an `audiolist`, `hasAudio` should become true and entries without an `id` should fall back to the article id.